The `Video` model and its nested `License` and `VideoData` classes label their JSON keys with an annotation type, `b_2` from package `ld`, whose meaning is unclear. Anyone reading or maintaining the model has to guess what the mapping does. The fields should declare their JSON names with the standard annotation from the JSON library the app uses. The wire format must not change, so existing API responses and the usage payloads keep parsing and serializing exactly as they do now.

Each field in `Video`, `License` and `VideoData` carries `@b_2("...")` with the JSON key it maps to: `video_id`, `seconds_watched`, `watched_at`, `data`, `license`, `aggregation`, `url`, `kid`, `key`, `iv`, `video_name`, `total_seconds_watched`, `views` and `date`. The Java names often differ from those keys (`videoId` against `video_id`, for example). So I can't just drop the annotation and rely on field names. I also don't want to rename fields to snake_case, because getters and callers would all have to change. Putting Gson's `SerializedName` in place of `b_2` with the same string value keeps every mapping identical and makes the intent obvious. `UserProfile` and `DeviceInfo` get the same swap. That matters most for `UserProfile`, whose `class` key lives on a field named `class_no` because `class` is a Java keyword.

The key strings have to be copied exactly, including the two different `video_id` fields. It is an int on `Video` and a String on `VideoData`, and they must stay distinct. `@Keep` stays on the classes, so field names survive shrinking either way. I still need to confirm that the Gson dependency is declared in the build and that nothing else still imports `ld.b_2`. A test should parse a sample video response with a `data` list and a `license` object and check that every field is populated. It should also serialize a `Video` with `secondsWatched` and `watchedAt` set and check that the output keys are `seconds_watched` and `watched_at`.